The outlet tracker reads the signed-in user and the current outlet through DAO accessors whose names do not match the data they return. The user comes from myKyosksDao().fetchUser(), and the outlet comes from a method on outletDao that is also called fetchUser(). The code should read the user and the outlet through the user and outlet DAOs, and work as before. This keeps the code consistent with the way other repositories look up the same records.

Three tracker methods each read stored rows once with first() before building a request. These are trackKycSubmission and the two earlier methods that build FetchBayesCustomerDetailsQuery and PayWithBayesMutation. The kiosk comes from userDao().fetchKiosk(). The user comes from myKyosksDao().fetchUser(), and the outlet from outletDao().fetchUser(). Calling the outlet accessor fetchUser is misleading, and taking the user from myKyosksDao splits user lookups across two DAOs. AccountRepository is moving its user lookup to userDao().observeUsers(), so I'm doing the same here: observeUsers() for the user and observeOutlets() for the outlet. That keeps one clear source for each entity. I'm not adding a single-shot suspend query instead, because every caller here already takes first() from a Flow and the DAO already exposes these flows.

The types stay nullable: UserEntity? and OutletEntity?. A missing user or outlet should still go out as null inputs and not fail the request, as the existing comment says. I need to check that observeUsers() and observeOutlets() emit a single nullable entity and not a list. If they emit a list, the declared types would not compile and I would need firstOrNull(). The old myKyosksDao and outletDao fetchUser accessors may now have no callers, and they should be looked at once these call sites move. A test with a fake database should check that each tracker method passes the stored user's and outlet's fields into its query. It should also check that an empty table gives null inputs and not a Failure.